The Tables Manager and Fields Manager tests each carry a near-identical setup and teardown that build and drop their own database holding a pets table. The duplication should go, so that both tests share one definition of the pets fixture and cannot drift apart.

Right now TablesManagerTest extends FrameDriver and has its own @Before that drops and recreates cimot_tables with an empty pets(id int, name varchar(20)). It also has an @After that drops the database. FieldsManagerTest does the same for cimot_fields and additionally inserts (1,'rex') and (2,'tom'). The only real differences are the database name, which each test already supplies through database(), and the two rows.

I'll pull both hooks into an abstract PetsDriver between FrameDriver and the tests. It builds every statement from database(), so each test keeps its own isolated schema. I'm giving it the two rows for both tests. Having one fixture is simpler than keeping a variant without rows. It does mean the tables test now starts with data in pets, so its assertions need a look to make sure none of them rely on the table being empty.

Both tests then extend PetsDriver, drop the @Before/@After methods and their JUnit imports, and get shorter javadocs. A run of both suites should confirm that each database is created and dropped per test under its own name.